DapiDateCompanion does not parse date strings into year, month and day. The split it does has no separator, so a value like "2021-03-05" never breaks into its parts. Dates from the API should come back as separate numeric components, and DapiDateTimeCompanion needs the same fix.

Right now, when dateString is non-null, DapiDateCompanion runs it through q_2.U, which probably returns null for blank input. It takes what is probably the first 10 characters via n_2.u1 and splits them with m_2.d1, but passes an empty char array as the delimiter set. Those helper names are unclear, and with no delimiters the input can't break on '-'. That is the bug. I'll express each step directly through StringsKt: a blank check that yields null, then take(input, 10), then split$default on '-'. Leading zeros still go through the "^0+" Regex, now via its plain replace method.

DapiDateTimeCompanion has the same flaw, so it gets the same treatment: split the first 19 characters on 'T', then the first 8 characters of the time on ':'. Tests should check that "2021-03-05" yields 2021/3/5 and that a component of only zeros ends up as "0". They should also check that a blank string gives no result and that trailing time text after 10 characters is ignored.